When an update check fails with an exception, the error is silently swallowed and the date of the check is still saved. Since that date seems to mark the check as done for the day, one failed attempt probably blocks any retry until tomorrow. Failures should be logged, and only successful checks should count as done.

Right now `run()` wraps the whole check in a try whose catch block is empty. Whatever happens, it then formats today's date and writes it with `PreferenceUtil.putString` under `dateKey`, then calls `stopSelf` and ends the whole process. The service probably compares that stored date to skip a second check on the same day. If so, a failed check marks the day as done exactly like a successful one, and nothing records why it failed.

I'll set a local `failed` flag in the catch, log the exception with `LogUtil.error`, and skip the date write when the flag is set. `stopSelf` still runs either way, so the service shuts down as before. Clearing the date key on failure would also work, but not writing it is simpler and leaves any earlier date alone. Only thrown exceptions count as failure here. If date formatting fails, an empty string is still stored, as before. The class comment needs to say the date is kept only on success. A test should force a failing check and confirm the next start still runs the check. After a successful check, a further start on the same day should stop itself right away.